View opacity is inverted today. Setting opacity 0 makes a view fully opaque, and setting 1 makes it fully transparent. Callers expect the usual meaning, where 0 is invisible and 1 is fully visible. Reading opacity back should return the value that was set.

Right now setOpacity writes 1.0f - opacity into the Android view's alpha, and the opacity getter returns 1.0f - view.getAlpha(). The two inversions cancel, so a round trip reads back the same value. The comments even document this on purpose. What actually shows on screen, though, is the opposite of what any caller means by opacity, because Android alpha already means 0 is transparent and 1 is opaque. The fix is to pass opacity straight through to setAlpha and return getAlpha() directly. I won't add a conversion helper, because there is nothing to convert.

I have to change both sides together. If I fix only the setter, the getter would read back 1 - opacity. A missing view still makes the getter return 1.0f and makes the setter do nothing. Tests should check that opacity 0 gives alpha 0, that opacity 1 gives alpha 1, and that a round trip with 0.25 returns 0.25. I should also look at callers that may have worked around the old inversion.